In the forward chats list, the round initial tile's colour comes from the view holder's adapter position. While the holder is unbound, that position can be -1, and Java's % keeps the sign, so the colour index comes out as -1. The tile colour should always come from the row being bound, so each row gets a stable colour from the 19-code cycle.

In onBindViewHolder, both the normal tile and the fallback "C" tile pick their colour with vh1.getAdapterPosition() % 19. The fallback is used when trim().charAt(0) throws on a null, empty or blank receiver name. The existing comment already admits that an unbound position of -1 stays -1 after the modulo. That -1 then goes into getColorCode, and its output goes to Color.parseColor, which probably doesn't handle it well. The cause is reading the position from the holder instead of using the position argument that onBindViewHolder already receives. That argument is the row being bound and is never negative. I'll switch both calls to position % 19, so the index always falls in 0 to 18, and I'll rewrite the comment to match.

The contacts forward adapter has the same pattern on seletedItem.getAdapterPosition(), so I'll change both of its call sites and its comment the same way. A test should bind rows 0, 19 and 20 and check that 19 reuses code 0 and 20 uses code 1. It should also bind a row with a blank name and check that the fallback "C" tile gets the same colour for that position.